Price and payment screens now get currency rates as BigDecimal values from the payment-types response, and they pass amounts as ints and floats. The money helper only takes doubles, so these callers do not fit its conversion, division and subtraction helpers. The helper needs to accept these argument types and keep giving the same results.

The money helper today offers div(double, double) returning a BigDecimal at scale 8 with HALF_UP, sub(double, double) via BigDecimal.valueOf, and getSVipMoney(long, Double), which passes to getReceivedMoney2 with a double amount. Elsewhere the currency on the payment-types bean becomes a list of beans whose rate is a BigDecimal, and pay-channel limits are int cents. Callers will hold a BigDecimal rate, a float cents value, or an int with a float or double. Those do not match the current signatures, or they pick an overload with an unclear result.

I add thin overloads that widen to double and delegate to the existing methods, so all rounding stays in one place. For the BigDecimal rate I map null to a null Double rather than unboxing, because the Double overload receives whatever null handling the existing getReceivedMoney2 applies. I probably need to check that the new overloads do not make existing calls ambiguous. A test should show that the int, float and BigDecimal forms match the double results, and that a null BigDecimal rate behaves like a null Double.